The challan rate-fix test writes an Item row into prime_master (master type 108) without any master_definition for that type. Now that master definitions carry more required flags and the code probably leans on them, that setup no longer matches the schema. The test should set up a complete, valid definition.

Today aChallanRateFixIsCheckedAgainstTheChallanBalanceThenCancelledAndDeleted calls master("prime_master", 108, code, ...) and then inserts into document.pending_challan_details. Nothing registers master type 108 in master_definition first, so the test probably only worked because some other test or leftover data had inserted it. Meanwhile master_definition gains IsClientSideDataStorage, HasTreeFormat, IsServerSideForBrowse and IsStandardMaster. The CSV tests elsewhere have to pass all four explicitly as 0, which suggests they have no usable default. Any hand-written insert that leaves them out probably fails now.

I don't want to copy that long column list into one more place. Instead I'll reuse MasterReplicationTest.define, passing the test's definitions, the type 108, the name "Item" and the table "prime_master". The definition then comes from one shared helper and stays current with the schema. I still need to check that the helper copes with a definition that already exists, since other tests insert the same type 108 row with INSERT IGNORE. The test should then pass whatever order the tests run in.